The main screen now puts games rows and competitions rows in one list. A competitions row must never be drawn on a recycled games row's view, or it could show leftovers from the wrong kind of row. I want a test that guarantees this.

Today checkRow builds a ComponentActivity with Robolectric, sets an EpoxyRecyclerView as its content, and then runs one row kind from placeholder to data. Every test covers a single row type, so nothing checks what happens when games and competitions items sit in the same list. MainActivity now does exactly that. If the two items probably share a view type, Epoxy could rebind a games holder for a competitions model and keep stale state.

I am moving the activity-and-list setup into a small list() helper so that checkRow and the new test share it. In the test I deliberately give both models the same id of 1. That makes Epoxy treat the swap as a change to the same item, which is the worst case for reusing a holder. After building a GamesListItem_, then a CompetitionsListItem_, the test asserts that the first child's mock1 placeholder is VISIBLE. That pins down that the competitions row renders as its own fresh placeholder.